In the retail shop's product list, scrolling to the end of the list can make the list vanish. This happens when the next page comes back empty. It also goes wrong after changing the sort in the filter dialog or after pull-to-refresh. Users should keep seeing products they already loaded, and re-sorting or refreshing should start again from the first page.

The product list loads in pages tracked by `page`. In the response handler, the no-results branch hides the progress bar and sets `RecyclerViewProduct` to GONE every time. So if a later page comes back empty at the end of the data, the rows already shown disappear. A related problem is that neither the sort dialog's confirm handler (which sets `STATUS` and calls `sendRequestProduct`) nor `onRefresh` resets `page`. A re-sort or refresh after scrolling therefore probably asks for a later page, not the first. It may then get nothing and blank the list.

The fix is to set `page = 1` before re-requesting in both places. The hide in the empty branch should run only when `page == 1`, which means there truly are no products. I am not adding a separate end-of-data flag, because checking the page is enough for this. The wholesale product activity has the same dialog handler and empty branch, so it gets the same change.

A test should scroll past the last page and check that the list stays visible with its rows. It should also re-sort after paging and check that the first page comes back.